In the test result screen, the end-of-test comment is written through a local `tComment` variable that is only a copy of the `commentView` field. This redundant alias makes the code noisier and harder to follow. The comment should be set directly on `commentView`, with the displayed text and colour unchanged.

Right now the result-display code in ResultTestActivity declares `TextView tComment = commentView;` and then uses `tComment` in every branch of the score check. At or above 7 it gets the good colour and comments[0]. At or above 5 it gets the ok colour and comments[1]. Anything lower gets the bad colour and comments[2]. The alias adds nothing, since it points to the same view as the field. It reads as if it were a separate widget, and a reader has to check where it came from.

I'll drop the local and call setTextColor and setText on `commentView` directly in all three branches. I'm not adding a helper for the repeated colour-and-text pair, because that would go beyond a simple cleanup. The thresholds, the isPass assignments and the comment indices stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check that scores of 7, 5 and 4 get the right comment and colour would still be worth having.